LocalRepositoryFactory, and several sibling factory classes, refer to their factory interface and provider type through unclear names, `a.a.d_2` and `javax.a.a_2`. Other factories in the project already use Dagger's `Factory` and `javax.inject.Provider` directly. These classes should use the same readable, standard types so the injection code is consistent and easy to follow.

LocalRepositoryFactory implements `d_2<CitiesRepository.CitiesRepositoryImpl>` and holds a `javax.a.a_2<BuiltinCitiesLoader>`. Each `get()` builds a new CitiesRepositoryImpl from whatever loader the provider hands back. It implements the factory contract and exposes a static `create`. The names `d_2` and `a_2` are unclear, but `a_2` is used the way a Provider is, through `get()`. Other generated factories such as the WeatherDatabase/Context one already implement `Factory` and take `javax.inject.Provider` parameters. So these odd names are probably the same types under worse labels. I'll switch the import to `dagger.internal.Factory` and replace `javax.a.a_2` with `javax.inject.Provider` in the field, the constructor and `create`. I won't add a wrapper or adapter type, because the standard types already fit.

The behavior stays the same: no caching, one new instance per `get()`. The same change is needed in LocalDataSourceFactory, ContextFactory, DaoFactory, ViewModelFactoryFactory (including the nested Provider in its map type) and SingletonFactory. Callers that build these factories with the old provider type still need a look. A test should check that `create` and `get()` build a fresh repository from the provided loader each time.